The order-picking screen no longer builds against the shared order-selection observer. Its selection event registration does not type-check, and the observer cannot record the chosen order on the screen. Picking an order in the list should again be stored as the screen's selected order.

The activity registers `OrderSelectObserver(this, 1)` with `observeForever` on the "select_order_state" bus channel, which is typed to `OrderItem`. The observer is probably shared with the feedback screen, which passes mode 0 on "select_order". Its declared type probably does not match `Observer<OrderItem>`, so the call does not compile. The observer also needs to write the picked item into `selectedOrderItem`, but that field is private.

I'll make `selectedOrderItem` non-private and keep `selectedOrderId` private. At the registration I'll cast the observer to `Observer<OrderItem>` with a suppressed unchecked warning, which needs the `Observer` import. The feedback screen uses the same cast. I'm not changing the observer's generic signature, because other callers rely on it. The cast is unchecked, so it only holds if the channel really carries `OrderItem`. A test should post an `OrderItem` on "select_order_state" and check that `selectedOrderItem` on the activity is set to it.